Null-safe equality checks are spread across several helper names, such as ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.objectsEqual, that do the same job. In CaseDispatchFunction's garage lookup, and elsewhere, we want one standard comparison used everywhere, so the code reads the same and depends on fewer helpers.

In CaseDispatchFunction, the lookup walks the collection and takes the first GarageDoorOut whose getId() equals p1String, comparing them with ObjectUtils.areEqual. The lambda already uses Kotlin runtime types (Unit, Function2, Ref). Other classes compare the same way under different names. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so this class only needs one more import from a library it already uses, and no helper has to be kept or reconciled. A first match still ends the loop through the existing break.

Intrinsics.areEqual returns true when both values are null and otherwise calls equals. The ObjectUtils variants probably behave the same way, but each one still needs checking before I drop it. That includes the case where the id is null and p1String is also null. A test should pin down that the first matching garage is returned, that a missing id yields no garage, and that null ids behave as before.